JSON serialization in the oversea module is spread across two helpers. Stores, controllers, mappers, sync helpers and BLE logging call H5JsonDecoderUtils.toJson, while other code, such as MultiController, already uses the shared JsonUtils from the base library. Everything should serialize through the shared base JsonUtils so output comes from one place.

In the Scale class, the log before connecting records the current user info with H5JsonDecoderUtils.toJson(currentUserInfo), then calls connectWithUserInfo. The same helper is used in the request-body builders (PushStore, OTAStore, RemindStore), the local-server controllers, BloodDataMapper, MethodUtils and the paging callbacks. MultiController already imports com.dravanex.base.utils.JsonUtils next to the old helper. I want one serializer, so I'm changing each toJson call site to JsonUtils. The Any.toJson() extension keeps its signature and now delegates to JsonUtils.

In Scale this only affects the log message text. The import line changes, and currentUserInfo still reaches connectWithUserInfo untouched. The places I need to check are the ones that build request bodies, the values persisted to the database (averageSource), and the controller responses. There, JsonUtils has to produce the same output as before: field names, how null is handled, and number formatting. A test should serialize a representative bean and a map with both serializers and assert the strings are equal, covering the non-null list case in BloodDataMapper.